In the phone playback screen, choosing a second TV while an earlier one is still connected (or still connecting) can leave no TV selected: the old device's late disconnect report clears the shared TV reference that now points to the new one. Leaving the screen also keeps the screen registered on the TV, and starting another item leaves the earlier player alive. Only the picked TV should stay connected, leaving the screen should release it, and only the current item should play.

In the device-picked callback, PlayOnPhoneActivity disconnects any existing Constants.mTV and nulls it before storing the new device. But deviceListener is still registered on the old device. When that device later reports its disconnect, the listener probably treats it as the current TV going away and clears Constants.mTV, which by then holds the newly picked device. The fix is to remove deviceListener from the old device before calling disconnect(), so its late callback never reaches this activity. Checking inside the listener whether the reporting device equals Constants.mTV would also work. Removing the listener is simpler, though, and matches what CastPhotoActivity does with Constants.MTV. The same removal belongs in the teardown that stops and releases simpleExoPlayer, so a destroyed activity is not left on a device that outlives it.

Separately, the player setup builds a new simpleExoPlayer each time an item plays without releasing the previous one. I release it first if it is already initialized, using the isInitialized check so the first run does not fail. A test should swap to a quick TV while a slow one is still connecting. It should assert that the quick TV remains Constants.mTV with exactly one listener, and that after destroy it has none.